The appointments screen's code uses names that no longer say what they do. The static accessor that the broadcast receiver calls to refresh "my appointments" is called createDialog, but it creates nothing and only returns the registered refresh listener. The handler shared by the three list adapters is called handler4. The cancel/terminate dialog takes an argument called position that is really a mode flag, not a row position. Several calls to toSafeString also carry redundant (Object) casts. Please clean these up so the code reads correctly, with no change in behaviour.

Today the activity keeps a static instance, set at the end of initialisation and cleared in onDestroy. It exposes that instance through a public static method named createDialog, which the broadcast receiver calls twice: once as a null check and once to call onRefrush. The name is misleading. Someone reading the receiver would expect a dialog to be built. The receiver's earlier branch already calls MainActivity.getRefrushBallListener() for the same purpose, so I'll rename the accessor to getRefrushBallListener. The two call sites will then read alike, and I'll update the field comment in the activity that mentions the accessor.

The confirm dialog and CancelConfirmClickListener both take an int called position alongside a separate index. The index is the real row in bidList or orderList. The other value only picks between terminating by orderid and cancelling by appoid. AppointmentMessageHandler passes the literal 1 for terminate. The name position invites confusion with the row index, so I'll rename it to mode in the method, in the listener's field and constructor, and in the comments in all three places. I'll keep both conditions exactly as they are. The dialog tests mode == 1 for its terminate text, and the listener tests mode == 0 for cancel. They disagree for values other than 0 and 1, and the existing comment already says only those two matter. This change is about naming, so I won't touch that logic.

The handler field handler4 becomes adapterHandler, because the comment above it says one handler serves all three adapters. The adapter constructors are the only uses I expect in this class, but I'll search the project to confirm that nothing else reads the field.

The (Object) casts on toSafeString appear in the rating text and in four orderid lookups in the message handler. They look like noise. Before I drop them, I need to check whether toSafeString has overloads. If there is, say, a String variant, removing the cast could change which method is chosen, and with it the output for null values. If it has a single Object parameter, the calls are identical. The return types of getEighth() and getItemMap(...).get(...) are worth checking for the same reason.

Nothing functional should change, so a test should pin down the existing behaviour. getRefrushBallListener must return null before initialisation and after onDestroy, and the activity while it is alive. A push through the receiver must still trigger onRefrush. showConfirmDialog with mode 1 must still show the terminate title, and with 0 the cancel title. Clicking OK must still cancel by appoid for 0 and terminate by orderid otherwise. The orderid bundle strings for message codes 8, 10 and 11, and the completeOrder argument for code 9, must be unchanged. Finally, a full project build will catch any caller of the old names that I missed.